The navigation action that opens the search-results screen from the office search screen is coded against opaque types and methods: it implements an unclear interface `q_2`, exposes its action id and arguments through methods named `b()` and `a()`, and compares fields and builds `toString` through cryptic helpers. This makes it hard to read and maintain, and it does not plug into the Navigation component's `NavDirections` contract under its standard names. The action should behave exactly as now but be expressed through the standard Navigation and Kotlin runtime APIs.

Right now `ToSearchsItemsAction` implements `q_2`. `b()` returns `R.id.action_officeSearchFragment_to_searchsItemsFragment`, and `a()` builds a Bundle holding "search", the items array and the position. `equals` checks items, myPosition and search through `k8.i_2.a`, and `toString` ends in `androidx.appcompat.widget.c_2.f(sb2, this.search, ")")`. Judging by the names and how they are used, these are the action id and argument methods of `NavDirections`, Kotlin's `Intrinsics.areEqual`, and a helper that appends two strings and returns the result. Nobody can tell that from reading the code.

I am moving the class to `androidx.navigation.NavDirections` and renaming the overrides to `getActionId()` and `getArguments()`. `equals` will call `Intrinsics.areEqual`, which keeps the current null-tolerant comparison. The end of `toString` becomes plain `StringBuilder` appends. I would rather not write a small local helper to copy `c_2.f`, because the chained append reads just as clearly and needs nothing extra. `areEqual` on the `items` array is still a reference comparison, the same as before. I am not changing that in this pass.

The sibling actions (`ToOfficeRouteAction`, `ToDetailOfficeSearchAction`, `SearchToDetailAction`) and the handlers need the same treatment. Every caller that invoked `a()` or `b()` on these actions also needs checking, probably in the fragments. A test should check that `getActionId()` returns the same id as before and that `getArguments()` puts "search" and the other values under unchanged keys. It should also check that `equals` still accepts identical field references and rejects a different search string.